Group data from the server arrives with the keys feed_id, feed_type and display_name, but the Group model maps them through an annotation that our fastjson-based parsing probably does not read. Groups should deserialize with those values filled in, both alone and inside group lists and feed cards.

Today Group marks feedId, feedType and displayName with unnamed.JsonKey, naming the snake_case server keys. Since we parse with fastjson, those key names probably never reach the parser, so the fields would stay null. The id field has no annotation and should keep binding by its own name. The fix is to use fastjson's own JSONField(name = ...) with the same three key strings. A custom name strategy is the other option, but it would be global and would hide mappings like "feed" → group that do not follow snake_case.

The same swap goes into the other models: the Groups container reading "feeds", CreateCard's "feed", and the Conversation, Reply, Replies and GossipAuth classes. The GossipClient event classes keep JsonKey but move to its single-value form, and that still needs a check against the annotation's definition. A test should parse a group object and check feedId, feedType and displayName. It should also parse a "feeds" list and a create card holding a nested "feed", and check that id still maps.